UserFragment sets up image loading through its own ImageCache wrapper and an AppConfig from app.setup. Other fragments in the app are moving to Universal Image Loader's ImageLoader with a single AppConfig. This fragment should do the same, so that one shared loader setup is used everywhere and the code stays consistent.

UserFragment's initView currently calls ImageCache.getInstance().init(AppConfig.createImageConfig(getContext())). The AppConfig here is imported from app.setup. The neighbouring fragments are being rewritten to use com.nostra13.universalimageloader.core.ImageLoader: TvChannelFragment, ShortVideoFragment and MoreFragment all call ImageLoader.getInstance().init(AppConfig.createLoaderConfig(getContext())) with AppConfig from app.image. If UserFragment keeps the old wrapper, two configuration paths would feed the same singleton, and the app.setup class would stay alive only for this caller.

So I switch the import to ImageLoader, point AppConfig at app.image, and call createLoaderConfig in place of createImageConfig. Leaving ImageCache in place as a forwarding wrapper would be a shorter edit, but it would keep the inconsistency. Re-initialising the singleton from several fragments matches what the others do. I still need to check whether app.image.AppConfig returns an ImageLoaderConfiguration, and whether ImageCache or app.setup.AppConfig have other callers before anything is deleted. A test should confirm the loader is initialised after UserFragment's initView runs and that the logo ImageView still shows its drawable.